The Orange Money deposit screen has misleading names that make it easy to break. The deposit amount travels through `sendDepotRequest` as a parameter called `clientNumber`. The notify phone is called `number`, `accountNumber` or `accountPhone` depending on the method. The name-lookup callback labels its values first and last name, though they are a client name and a contact name. Shared preferences are opened with a bare `0`, and a few leftovers remain, such as an unused preference read. I want the code to say what each value is while sending exactly the same request, so future edits to this fragile request don't misplace fields.

Right now `sendDepotRequest(userId, clientNumber, recipientNumber, email, accountPhone, pin, location)` parses `clientNumber` with `Integer.parseInt` and uses it as the amount. The caller in the details dialog passes `"" + depositAmount` there. The value that reaches `accountPhone` is whatever `showDetailsDialog` received as `accountNumber`, and `confirmRetry` received that as `number`. The details text appends this same value after `dlg_tv_notifyphone`, so it is the notify phone. There is even a comment at the call site explaining which argument is the amount and which is the notify phone. That comment is only there because the parameter names lie.

The fix is renaming, not restructuring. In `sendDepotRequest` I will call the parameters `amountText` and `notifyPhone`. I will use `notifyPhone` in `confirmRetry` and `showDetailsDialog` as well, so one name follows the value from the retry prompt down to the request. Once the names carry the meaning, the call-site comment can go. I considered wrapping these strings in a small value object. I decided against it, because the order of the request fields and of the encoded password input is fixed by `jniParams` and by the existing comment. A rename keeps every position exactly where it is. The concatenation fed to `AppUtils.encodePassword2` must stay in the same order: amount, email, notify phone, recipient, login, user id, currency id. The `currentRequest.execute` pairs must also keep `jniParams[1]` through `jniParams[7]` in place. Only the local names change.

The `ResultCallback.onResult` implementation names its arguments `firstName` and `lastName`, but it writes them to `clientNameView` and `nameView`. I will rename them `clientName` and `contactName` in this anonymous class. Parameter names in an override don't have to match the interface, so nothing else has to change. The interface declaration probably deserves the same names, but that lives elsewhere and needs a separate look. In the failure branch, `riskNote` holds `msg_retry`, so it becomes `retryMessage`.

Smaller cleanups come with this. Every `getSharedPreferences("wvrechargecamprefs", 0)` becomes `Context.MODE_PRIVATE`, which is the named constant for 0, so the mode stays the same. That needs `android.content.Context` imported. The file already has a field named `context`, so I should check the import is really present rather than assume it. `messageView.setText("" + getString(...))` loses the pointless empty-string prefix. In the response handler there is a bare `preferences.getString("currencyId", "")` whose result is discarded. Removing it changes nothing, because reading a preference has no side effect.

Some things stay as they are on purpose. `sentAmount` is still recorded from `amountField` as typed, while the request sends the int-parsed `depositAmount`. The `NumberFormatException` behaviour of `Integer.parseInt` is unchanged, and so is the multiple-of-50 rule for currency "2". `noMobileAccount` is still assigned from the callback in the same way. I am not touching any of that logic here.

A test should pin down that the outgoing request is identical for fixed inputs. Given an amount, recipient, email, notify phone, login, user id and currency id, it should check the value at each `jniParams` slot and the exact string passed to `encodePassword2`. That is where a rename could silently swap two arguments. A second check should confirm that the details dialog shows the notify phone after the notify-phone label. A third should confirm that the lookup callback puts its first value in the client name view and its second in the name view.